The activity's image-controls field is called `pendingCallback`, but it holds nothing pending and no callback. It holds the `ImageControls` object that is loaded once the UVC preview starts, and it is later read to refresh, apply and look up control values. In the camera-thread runnable, a local named `str` carries the error message from a failed apply. Readers have to trace through the code to learn what these names mean. The names should say what each value is, and behaviour should stay exactly the same, so that the slider and preset code is easier to follow and safer to change.

The camera-thread runnable switches on a kind. Kind 1 builds an `ImageControls` from the open `uvcCamera`'s control and stores it on the activity. It then posts its params to the main handler. If construction throws a `RuntimeException`, the field keeps its old value and the failure is only logged. Kind 0 refreshes from the stored object, but only when it is non-null and the frame counter still matches the slot. Kind 2 calls `apply()`, catches a `RuntimeException` into a message string, and always posts the current params with that message to `UvcOpenRunnable`. Each of these kinds reaches through `pendingCallback`, and the comments repeat that name. The apply error sits in a variable called `str`. Neither name tells the reader what the value is.

I will rename the activity field to `imageControls` and the local to `error`. I considered adding a small accessor on the activity or wrapping the repeated match-and-non-null check in a helper. That would change structure on top of the rename and make the review harder. A straight rename keeps every condition, every post and every catch exactly as it is. The comments get the same wording with the new names. This includes the note that nothing refreshes until kind 1 has stored the controls, and the note that a failed construction leaves the previous value in place.

The field is public, so other classes probably read it directly. `ApplyPresetTask` reads it twice: once to find the control entry and once for `currentValues()`. Both reads have to move to the new name. While I am in that file, I can rename its `value` field to `sequence`, since it is the captured frame-counter value. I can also type its lists as `ArrayList<ControlEntry>` and `ArrayList<Preset>` to drop the casts. That only compiles if `entries` and `currentValues()` are already declared with those element types, which still needs a look. In `UvcOpenRunnable`, the matching `str` parameter handling becomes `error`, and a few locals get clearer names. The activity itself needs the field declaration renamed. I also still need to search the rest of the project for any remaining reference to `pendingCallback`.

No test can observe a rename, so the check is that everything compiles and behaves as before. A test should still pin down the things that must not change. A kind-0 or kind-2 runnable posts nothing while `imageControls` is null. A failed `apply()` still posts the current params along with the exception message. A stale slot posts nothing.